The sport events screen (GardeRelFragment) calls view models and navigation under names they do not have, such as a navigation controller, a "report favorite" setter, expanded league and outright id sets, start/stop/clear lifecycle calls and refresh-signal live data. Event fields are read under the wrong names as well. The sibling SportFragment relies on alias members in the view models for the same reason. The screen should call the real view-model and navigator members, with the right arguments in the right order. Then the aliases can be dropped and the screens stay wired to one API.

The fragment's event handler and lifecycle methods call members that do not match the real view models. It opens regions and leagues through `navigationController`, reads `event.leagueId` and `event.regionId` off events that carry `id`, `regionid`, `selectionId` or `value`, and calls `setReportFavorite`, `detailViewModel.start()`/`stop()` and `mainViewModel.clear()`. It observes `leaguesLiveData`, `outrightsLiveData`, `filterLiveData` and `stateLiveData`. None of these line up with what the view models expose. The other sport screen has the same problem, and some view models have picked up alias members to paper over it: `refreshTrigger` and `favoritesChanged` on the statistics view model, `refreshTrigger`/`menuState` on the left menu, and `setActive` with `activeSportId` on the reports view model. Those aliases keep extra state that nothing else needs.

I'd rather fix the callers than add more aliases. Each alias is a second name for existing state, and `setActive` even tracks its own `activeSportId` apart from the real report call. So in this fragment I map each call to the real member. Navigation goes through `navigator`. Expand and collapse become `expandCompetitionRegion`, `expandLeagues`/`collapseLeagues` and `expandOutrightLeagues`/`collapseOutrightLeagues`. The id sets become `competitionRegionIds` and `regionIds`, with `loadRegions` and `loadCompetitions`. Page 2 loads through `mainViewModel.loadOutrights`. Lifecycle calls become `reset`, `unsubscribe` and `release`. The refresh posts go to `seasonTrigger`, and the observers read `competitionItems`, `outrightItems`, `eventsLive` and `favoritesState`. The localized description uses `getLocalizedString`.

Argument order is where it is easiest to go wrong. The navigator's `openOutrightLeague` takes the sport id first, then league id, then region id, then a trailing nullable. The old calls passed region first, so both outright branches have to be reordered, and both now pass `null` last. `openLeague` takes league, region, then sport. `openRegion` takes an Int id, the sport id and a boolean, so `ExpandRegion`'s `event.id` needs `toInt()`. `InitThreeLevel` adds `event.regionid` to the sets. The comment there still talks about leagues, and I should check whether it needs rewording.

The id set in the `ExpandLeague` branch is mutated in place with `toggle`, so the view model's own set changes too. A `MutableCollection.toggle` extension over `ListUtils.toggle` is coming in for this, and the fragment probably needs to import it. The reporting pair has to stay symmetric: selecting the sport passes true for `mainViewModel.lastId` and onStop passes false for the same id, both through `setReportWasFavorite`. SportFragment moves to the same setter, and its refresh posts and observers move to `seasonTrigger`, `eventIdLive`, `eventsLive` and `rivalLiveData`. After that the alias members and their now-unused `LiveData` import in the menu view model can go.

On the filter view model the sport screen's `timeFilter`, `showLive`, `filterType` and `needsReset` have been separate fields. They should become properties that read and write `statusFilter`, `isAutoRefresh`, `page` and `isFirstLoad`. That way this fragment's use of `page` and `isFirstLoad` and the sport screen's names refer to one state. Before relying on that, I still need to check whether anything depended on these fields holding independent values.

A test should check that `ExpandLeague` on page 1 calls `expandCompetitionRegion` with the event id and sport id. On other pages it should toggle that id in `regionIds` and reload with `false`. On page 2, expand and collapse should hit the outright-league variants and every other page the general ones. The outright navigation should receive sport, league, region and `null` in that order. Start and stop should report true and then false for the same sport id, and `InitThreeLevel` repeated twice should leave the id present.